Two small problems in the project structure dialog. When saving a signing entry, the type value is not reliably kept when it mentions OpenHarmony or HarmonyOS. Also, the API version choices for stage-model projects list 9 twice. Saving should keep a valid type, and stage-model projects should show API 9 only once.

In the signing-save path, the type property is always removed first, and then typeCopy is put back at the front if the type mentions OpenHarmony or HarmonyOS. The check reads typeProperty's text while the object it adds is typeCopy. After the removal, the original property's text may no longer be reliable, and the decision should rest on the value that is actually being saved. I'll test typeCopy in both contains calls and in the null check so the condition and the added property agree. Values without either keyword should still be dropped, which matches the existing comment.

The API list returns List.of(9, 9) for stageMode, so the selector probably shows 9 twice. The comment says stage projects offer only API 9, so List.of(9) is correct, and the List.of(8, 9) branch stays as it is. Tests should check that the stage-model list is exactly [9], that a HarmonyOS type survives saving, and that an unrelated type is removed.